The logistics list screen still imports its base activity, the logistics list bean and the network failure/handler types from the old v2 packages. Those types now live in the shared repository module and the common base package. The screen has to point at the new locations so it compiles against the consolidated code.

This activity extends BaseV2Activity and uses LogisticsListBean, FailureBean and HttpHandler. Today it imports them from com.briraria.buy.v2.base, com.briraria.buy.v2.model.remote.bean and com.briraria.buy.v2.net. The wider refactor moves BaseV2Activity to com.briraria.buy.base and moves beans and network helpers into com.obbemex.shop.repository.data and com.obbemex.shop.repository.net. Once the old copies go, this file stops compiling. The fix is to repoint those four imports. LogisticsService, ServerField, ServerTaskObserver and DisposableUtils keep their v2 paths for now, the same way the sibling screens leave them.

I am not adding type aliases or keeping duplicate classes in the old packages. Two copies of FailureBean or HttpHandler would split behaviour and invite mismatched types, since ServerTaskObserver probably hands out the new FailureBean. I still need to confirm that LogisticsService's return type now uses the relocated LogisticsListBean. Because only imports change, a clean build is the main check. A quick run of the logistics screen's success path and failure path would confirm that handlers still bind.